The static-layout builder helper in CompatUtils passes its arguments into the wrong slots. The width ends up as the end index and maxLines as the wrap width, so callers get wrongly wrapped or cut text. The helper should lay out the whole text at the given width, capped at the given number of lines, and the test should check that.

Today obtainStaticLayoutBuilder(charSequence, width, paint, maxLines) calls StaticLayout.Builder.obtain(charSequence, 0, width, paint, maxLines). Its parameter names are right, but width lands in the end-index position and maxLines lands in the width position. The existing test in HelpersTest has quietly adapted to that. It passes text.length() where the helper expects width and 40 where it expects maxLines, and its comment says the helper forwards to obtain(text, 0, end, paint, width). Then it sets maxLines and ellipsize by hand and asserts one line. So the test pins the bug instead of the contract.

The fix is to make the helper match its signature. It should call obtain over the whole text, from 0 to charSequence.length(), at the given width, and apply setMaxLines(maxLines) itself. I'll rewrite the test to call the helper the way its names say: width 40, maxLines 2. I'll drop the manual setMaxLinesCompat and ellipsize calls and the one-line assertion, and keep the checks on width 40 and center alignment. Any other callers of the helper probably relied on the old argument order, so they need a look too.